Three problems in the message-step media field need fixing. Picking a large video copies it into the cache on the UI thread, which can freeze the screen or trigger an ANR. If setting up a voice recording fails partway through, the half-configured MediaRecorder is never released, so the microphone or native resources can stay held. Stopping a recording too soon after starting makes stop() fail quietly, and a broken or empty file is then uploaded with no message shown. The video copy should not block the UI, the recorder should always be released on failure, and a failed save should produce a clear error instead of an upload.

Today the `pickVideo` launcher callback calls `SeqUpload.copyToCache(context, uri)` directly. Activity-result callbacks run on the main thread, so reading a whole video through the content resolver and writing it to the cache blocks the UI for as long as the copy takes. The fix is to launch on the composable's `scope` and run only the copy inside `withContext(Dispatchers.IO)`. The null check and the `error` assignment then happen back on the main context, since Compose state and `uploadVideo` expect that context. The early exit also changes from returning from the launcher lambda to `return@launch`. I'd rather keep the launcher callback thin than make `copyToCache` itself suspend, because that would change a function other code may call, and that still needs a look.

In `startVoice`, `rec` is declared inside the `try`, so the `catch` can't reach it. If `setAudioSource`, `prepare()` or `start()` throws, the recorder object is simply dropped without `release()`. Hoisting `rec` to a nullable var before the `try` and calling `rec?.release()` in the catch handles every failure point. If the constructor itself throws, `rec` stays null and nothing is released, which is correct. The partially written cache file is left behind. That is harmless but could be cleaned up later.

In `stopVoice`, `runCatching { recorder.stop() }` throws away the result. The comment already admits `stop()` throws when called too soon after start, and Android documents that the output file is unusable in that case. Yet the code still goes on to `uploadVoice` with that file. I'll capture `isSuccess`. Release and the state resets (`setRecorder(null)`, `setSince(null)`) still run unconditionally, so the UI always leaves recording mode, as the comment promises. Only then, if stopping failed, the function calls `setError("Couldn't save that recording.")` and returns before the upload. The function already has `setError` available, so no signature changes are needed.

On edge cases: the user could leave the screen while the video copy runs. Because `scope` is the composition-bound scope, the coroutine is cancelled with it, and the copy on IO is abandoned at the next suspension point. Cancellation can't interrupt blocking I/O, though, so the copy itself probably runs to completion in the background. Picking a second video while one is copying could start two jobs. That is the same behaviour as today, just concurrent now.

A test should check that a quick start-then-stop shows the save error and never calls `uploadVoice`. It should also check that a recorder failing in `prepare()` gets released and shows "Couldn't start recording.", and that an unreadable URI still shows "Couldn't read that video." without the main thread blocking on the copy.